The playlist activity has accumulated small pieces of clutter that make it harder to read. There are throwaway local variables that are used only once, and casts that the compiler does not need. A variable named `item2` does not say what it holds. A `ProgressDialog` is declared as null and then assigned on the next line. None of this changes behaviour, but it adds noise where someone maintaining the file is trying to follow it. I want these spots tidied so the code says what it does directly, with runtime behaviour exactly the same.

The activity currently builds the expander's playlist in several steps. It stores `getClass().getName()` in a local `className` before assigning it to `expander.activityClassName`. It also holds `expander.build()` in `playlistToExpand` only to pass it straight to `setManagerPlaylist`. When an item is clicked, it casts `adapter.getItem(position)` to `AudioItem`. In `savePlaylistPosition` it casts `findFirstCompletelyVisibleItemPosition()` to `int`. In the share-text path it uses a local called `item2` in two branches. In dialog case 3 it declares `progress` as null and then immediately assigns a new `ProgressDialog`. Each of these is a stylistic leftover rather than a defect.

My plan is to inline the single-use locals, drop the redundant casts, rename the service branch's `item2` to `currentItem`, and collapse the ProgressDialog declaration into its initialisation. In the playlist branch, `item2` only feeds `describeTrack`, so there I pass `playlist.getCurrentItem()` directly rather than renaming it. Inlining keeps the evaluation order the same. `getClass().getName()` is still assigned after the shuffle and repeat modes are set, and `build()` is still called only after all of the expander's fields are populated.

The cast removals are where I need to be careful. Dropping `(AudioItem)` compiles only if `PlaylistAdapter.getItem` already returns `AudioItem`. I should confirm that signature in the adapter, because if it returns `Object` or a supertype, the line breaks the build. The `int` cast on the layout manager call is redundant for the usual `LinearLayoutManager`, which returns an int, but I should check the declared type of `layoutManager` as well. The rename to `currentItem` must not shadow an existing field or local of that name in the enclosing method, so I'll look for one. The NO_POSITION handling in `savePlaylistPosition` stays exactly as it is.

No other files should need to change. There is no new behaviour to test. The checks that matter are that the project compiles and that the existing flows still behave the same. Starting the playlist should still record the activity class name. Tapping a track should still start it. Sharing the current track should still produce the same text, including the URI when the current item has a shareable URI. The track-info progress dialog should still appear with its message.